The HelperDispatchTest suite exercises a set of small dispatch helper classes whose names are single letters or letter-number pairs. Examples are c0_2, d, f0_2, g_2, i_2, m_2, v_2, z_2, the extensions class b, and two different classes both named a_2. Because of those two a_2 classes, the test has to import them under aliases. The test method names repeat the same opaque names. A reader cannot tell from any of this what is being tested. The helpers and their tests should have names that say what each helper does, so failures and coverage are readable.

Most helpers in this test are tiny classes that hold an int selector and one or more Objects. Those are Runnables, Consumers or Resolvers that cast their target and do one of several things depending on the selector. The test builds each helper with a real target and checks the effect. For c0_2, a selector of 0 releases a Surface and a selector of 1 pauses an EncoderCallback. For f0_2, selectors 0 to 5 cover the capture, encoder, loading view, n1_2, DRM session and controls controller. For z_2 and b, the test checks that the resolver passes its arguments to VideoCapture or ExtensionsManager. The behaviour is fine. The problem is purely legibility. A method like c0ReleasesSurfaceOrPausesEncoder carries the meaning only in its suffix, and the imports have to alias two unrelated a_2 classes as CallbackAdapter and FutureResolver to tell them apart.

I'm renaming the helper classes to describe what they dispatch. The new names are SurfaceReleaseOrPauseRunnable, OutputUriOrResultConsumer, StepOrRecreateRunnable, SelectedStepRunnable, RecorderStepOrAutoCloseRunnable, SurfaceRequestOrAudioErrorRunnable, QualitySelectorOrConfigurationConsumer, RecordEventOrSourceStateRunnable and SurfaceUpdateResolver. In the extensions package, b becomes ExtensionsManagerResolver. In workaround, a_2 becomes CallbackAdapter, and in futures, a_2 becomes FutureResolver. Once the classes carry the alias names directly, the import-as lines go away and plain imports take their place. I prefer this to keeping the aliases and only renaming the tests. Aliases fix the problem in one file, while the classes stay unreadable everywhere else they appear.

Only the class declarations and constructors change. The fields a, b and c, the field b_4 in SelectedStepRunnable, the selector values and the argument order all stay the same. That matters because argument order differs between helpers. SurfaceRequestOrAudioErrorRunnable and RecordEventOrSourceStateRunnable take the selector first. The (Object, int) helpers take it last, and FutureResolver's doc comment already notes "object first, then the selector". I must not reorder parameters while renaming, or calls like SurfaceRequestOrAudioErrorRunnable(1, AudioListener.a_2 { ... }, error) would silently dispatch wrongly.

Some names are left alone. n1_2, q_2 and AudioListener.a_2 stay as they are. They are targets, not dispatchers under test, and renaming them is a separate effort. HelperStaticsTest is getting a similar treatment for its own helpers. Every other caller of the renamed classes, in production code and in other tests, probably needs updating too. I'll search the project for the old simple names, carefully, because names like b and d are common. I also need to confirm the moved files land under the same packages so package-private access keeps working.

The test method names should track the new class names. For example, c0ReleasesSurfaceOrPausesEncoder becomes surfaceReleaseOrPauseRunnableReleasesSurfaceOrPausesEncoder. The bodies keep their assertions exactly: surface validity, paused flags, recorder.received contents, capture and encoder run counters, activity recreation after idling the main looper, tracker.initialized reset, the spec's qualitySelector, heard configurations, and the session builder and completer on VideoCapture. Leaving the assertions untouched is what shows the rename changed no behaviour.

The tests should keep covering every selector branch of each helper. That way, a rename that accidentally drops or reorders a case shows up as a failed assertion rather than passing unnoticed. The extensions resolver test in particular should keep checking identity with assertSame for the version, context and provider, now built through ExtensionsManagerResolver.